The bookmark base adapter is named BookmarkAdapter2, which says nothing about what it does and is easy to confuse with BookmarkAdapter, its subclass. The wanted outcome is a base-class name that states its role: it loads bookmarks and handles each row's check state. That would make the bookmark page and its helpers easier to read.

Today BookmarkAdapter2 extends BaseAdapter. It loads bookmarks from the internal database in a background task, replaces its list in place in onPostExecute, and tracks the checked state of rows. BookmarkAdapter extends it and adds an add-to-navigation button, and its BookmarkViewHolder extends the base holder. The only thing that tells the two classes apart is the suffix "2", which reads like a version and not a role. I'll rename the base to CheckableBookmarkAdapter. Checkbox handling is what sets it apart, and the name leaves BookmarkAdapter untouched for callers such as the online-app path.

This is a pure rename, so behaviour must not change. References have to follow everywhere: the base class's constructors and its qualified CheckableBookmarkAdapter.this uses, the field and createAdapter return type in BookmarkPage, the import there, and the owner and adapter fields in BookmarkRemovalTask and ItemCheckListener. In this file, both the extends clause and the nested holder's parent must change. No test logic changes. A build compile plus the existing bookmark-page checks should confirm nothing still points at the old name, and any reflective or string references probably still need a search.